Preferences are read and written through several near-duplicate helper classes, each spread across different packages and used inconsistently. The video list presenter still goes through one of these older helpers for its per-channel paging state, its channel freshness timestamp and the "profit_ori_xxl" flag. We want every caller, this presenter included, to use one shared preferences helper, so the app has a single, predictable way to persist settings. Values users already have stored must still be found under the same keys, so cached video paging and refresh timing keep behaving as they do now.

The presenter touches preferences in five places, all through `SharedPrefsUtils` from `com.cyralin.common.storage.prefs`. `saveVideoParams` writes a JSON string under `KEY_VIDEO_PARAM + "_" + channel.getType()`, and `restoreVideoParams` reads it back with an empty-string default. The expiry check reads `type + "videoValidTime"` with a default of `0L`, so a channel that was never loaded counts as expired. The load path reads the `"profit_ori_xxl"` boolean, and on success writes the valid time unless the refresh came back empty.

None of this logic is wrong. The problem is that the same job is done by `SharedPrefsUtils` here, `PreferencesUtils`, `SPUtil` and `PreferenceUtils` elsewhere, and those helpers are being folded into one. If this presenter is left on its old helper, that class cannot be retired. The presenter would also be the odd one out once the other callers have moved.

I am swapping the class only and keeping the call shapes as they are: `putString`, `getString`, `getLong`, `getBoolean`, `putLong`, each taking the context first. The alternative would be to wrap these keys in a small presenter-specific store. That would spread yet another abstraction, which is exactly what this cleanup is removing. Every key string stays byte-for-byte the same, and so do the defaults and the condition `mode != MODE_REFRESH || entities != null && !entities.isEmpty()`, so the only thing that can change is where the helper reads and writes.

That is the real risk. I need to check that the unified helper is backed by the same preferences file the old `SharedPrefsUtils` used. If it is not, existing users silently lose their cached video paging state. Losing the timestamp is mostly harmless, because with a default of 0 every channel just reports expired and reloads once. I also need to check that `getBoolean` on the new helper accepts the `Boolean.valueOf(false)` argument; boxing or unboxing should cover it, but the overload should be confirmed. In the other files `SPUtil` exposed numbered variants such as `putBoolean2` and `putLong3`, so whether those differed in commit behaviour still needs a look. The import from `com.cyralin.common.storage.prefs` must go, and the old class can be deleted only once no callers remain.

A test should pin down the following. A value written under a channel's video-param key is returned unchanged on restore. A channel with no stored timestamp is treated as expired. A refresh that returns no entities leaves the timestamp untouched, while a non-refresh load or a non-empty refresh updates it. Ideally, a value written through the old helper is also readable through the new one, which proves the storage is shared.